The parts selection screen wires several views and click handlers through raw integer resource IDs instead of named `R.id` references: the cancel-voice area, search view, Siri view, stop-voice button, tag label, voice-start area, back button and confirm button. These numbers are meaningless to a reader. They also silently point at the wrong view, or at none, as soon as resource IDs are regenerated, which breaks the voice search and part confirmation flows. Every binding and click handler on this screen should name its view symbolically, so the screen keeps working when resources change. Other screens with the same problem need the same fix.

Right now `DMPSelectPartsActivity` mixes two styles. Some fields, such as `btnConfirm`, `vbVoiceSearch` and `widgetVoice`, are bound with `com.syririx.lossassessment.R.id.*`. Others carry bare integers like 2131296693 or 2131299364. The same bare numbers come back on the `@OnClick` methods: `stopvoice()`, `voice_start()` and `cancelvoice_ll()` share their literal with the matching field binding. `back()` and `commitSelectedParts()` use literals of their own. Butter Knife resolves these values at bind time. If the generated resource table ever assigns different numbers, the binder either fails to find the view or attaches to an unrelated one. Nothing at compile time catches it.

The fix is to swap each literal for the named ID it stands for: `cancelvoice_ll`, `search_view`, `siriView`, `stopvoice`, `tag1`, `voice_start`, `back` and `btn_confirm`. The names are clear from the field and method they sit on. I keep the fully qualified `com.syririx.lossassessment.R.id` form that the existing annotations in this class already use. That form probably exists because the class's package would otherwise resolve a different `R`, so I won't switch to a short `R.id` or introduce an `R2` here. I also won't fall back to manual `findViewById` calls. That would move the wiring out of the annotations that the rest of the class relies on, for no gain.

The edge cases are the pairs where one literal serves both a field and a click handler. Each pair must map to the same symbolic ID, or the button I bind would differ from the one I listen to. The confirm handler is a similar case. It has to point at `btn_confirm`, the same view `btnConfirm` is already bound to, so the click still reaches `commitSelectedParts()`. Each named ID also has to exist in this screen's layout, or Butter Knife will fail when it binds. I still need to check that against the layout file.

The same cleanup applies to the other screens and fragments that carry numeric binding or click IDs. Some of them use the short `R.id` form and others the fully qualified one, and I match whatever each file already uses, except in `ThirteenPartActivity`, where I use the fully qualified form although its existing `toolbar` binding uses the short one. For `TongpeiFragment`, the `switch` case has to change along with the `@OnClick` list, so the scan-plate branch keeps firing. A useful test launches this activity and checks that binding completes without error. It should then confirm that tapping the stop-voice control toggles recording, that the cancel area hides the voice widget, and that confirm returns a result.